Request code starts its parameter map in several differently named ways: some callers ask for "common" params, others for "params" or "default params". It is unclear whether these give the same device and app fields, or whether it is safe to add to the map returned. The wallet exchange screen uses one of these variants. Every request, including wallet loading and diamond-to-gold exchange, should start from one clearly defined set of common parameters, in a fresh map the caller can extend.

In this presenter, loadWalletInfo, exchangeGold and exchangeGoldWithSms each start from RequestParams.getCommonParams(), taken from the http_image.request package. They then put in their own keys: uid, diamondNum, ticket, smsCode, and a cache-control value of "no-cache" or "max-stale" depending on forceRefresh. Other callers reach the same class through getParams() or defaultParams(). Whether those three methods really produce the same map, and whether any of them hands back a shared instance, still needs a look. The naming alone invites drift.

I'm moving everyone to one entry point, RequestParams.getDefaultParams() in http_image.util. It returns a new HashMap built from CommonParamUtil.fillCommonParam(), so every call gets a private mutable copy. That matters because every caller here writes its own keys straight into the returned map. A shared map would leak one request's keys into the next. I could keep getCommonParams as an alias, but a single name is what stops the split from coming back. For this file the change is just the import and the three call sites. The keys each method adds stay exactly as they are.

The rest of the work is every other caller, Java and Kotlin, across modules: the online message holder, the wallet info presenter, the message core, the reply dialog, the list fragment and the rank fragment. Once none of them refers to the old class, it can probably go. A test should check three things. Two calls to getDefaultParams return distinct maps that both hold the common keys. Changing one map leaves the next call unaffected. An exchange request still carries uid, diamondNum and ticket alongside the common fields.